The holiday countdown badge builds its target date through a project calendar wrapper type. That type is being retired in favour of plain `java.util.Calendar`, and the badge has to follow so it still compiles. The countdown behaviour must stay exactly as it is.

In `HolidayCountdownBadge`, the target date comes from `CalendarFactory.create()`, and the result is stored in a `TimeCalendar` variable. The code then calls `clear()` and sets fields by number: month 11, then day 24 or 31. The year comes from the current time, so after the target date the delta goes negative instead of rolling over. `CalendarFactory.create()` now returns a `java.util.Calendar`, a GMT `GregorianCalendar` with the US locale, and the snowman code has already moved to that type. So the only thing to fix here is the declared type and the import. I want to swap `TimeCalendar` for `java.util.Calendar` rather than wrap or cast the result, because the factory already hands back the standard type directly.

`clear()` and `set(field, value)` exist on `java.util.Calendar`. The raw numbers 2 and 5 match `Calendar.MONTH` and `DAY_OF_MONTH`, with month 0-based. Any other calls further down in the file (time-in-millis accessors, zone setting) still need a look, and I'll rename them to the Java API if they differ. A test should confirm the millisecond value for December 24 and 31 is unchanged, including the negative delta after the date.